The value types in app.core, including BrowseState's equals, compare their fields through a project-local Checks helper. The search adapter and ClassReference use it too. Equality and null-parameter checks should use Kotlin's standard Intrinsics instead, so the code base relies on one shared, well-known implementation rather than a home-grown duplicate. Behaviour must not change.

BrowseState.equals compares category, queryNorm, sources, seen and prefetched through Checks.areEqual, then compares endReached directly. Many sibling classes follow the same pattern: SerieMeta, PremiumCatalogPage, Candidate, CreatePlatform, RemotePlatform, ActivationResult and others. EpgValue calls Checks.equal instead. ClassReference calls Checks.checkNotNullParameter with the name first and the value second. I want all of these to go through kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise calls equals. That should match what the Checks calls do now, so the equality contracts written in the class comments stay the same. I should still confirm that Checks really behaves that way, especially the separate Checks.equal variant.

In this file the work is an import and a rename of each call. The comment warning that the mutable seen set, prefetched list and end flag make the state unsuitable as a hash key stays as it is. The real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and then the name, so the ClassReference call has to be reordered. Once nothing references Checks, it can probably be removed, but I need to search for remaining callers first. Tests should pin down equality with null fields and with differing fields, and check that a null class is still rejected.